The embed routine reads awkwardly because several of its locals have vague or confusing names. `name` holds the layout label. `gridHeightPlain` carries a suffix that means nothing. `tmp` is the directory the PNG frames are written to. The worst case is the nested counter-bumping function, which is called `rendered()` while the variable it increments is also called `rendered`. I want these renamed so each one says what it holds or does, and I want the sibling render paths to use the same names. Behaviour, output files and log text must stay exactly as they are.

In `runEmbed`, the layout string is computed into `name` and then logged as `layout=$name`. The grid's vertical extent is `gridHeightPlain`, which is `plan.rows * cellH` plus the label band when the layout is serial. The temp directory from `Files.createTempDirectory("prism-embed")` is `tmp`. There is a local `var rendered` and, next to it, a local `fun rendered()` that increments the counter and reports progress every 8 frames and on the last one. Having a function and a variable share a name compiles, but at call sites it is easy to misread `File(tmp, "p%06d.png".format(rendered))` followed by `rendered()`. The comment there even has to explain that the name is taken before `rendered()` increments the count.

My plan is plain renames. `name` becomes `layout`, which matches the key it is logged under. `gridHeightPlain` becomes `gridHeight`, since there is no other grid height for "plain" to contrast with. `tmp` becomes `frameDir`, because it only ever holds frame PNGs. The nested function becomes `countFrame()`, a verb describing what it does, and the counter variable keeps the name `rendered`. I considered folding the increment into a post-increment at the write call so the helper would disappear. I'm not doing that, because the helper also carries the progress-reporting logic, and the comment's guarantee of gapless numbering depends on the name being formatted before the increment. Keeping the call order identical and only renaming avoids touching that ordering.

Edge cases are mostly about not changing behaviour. The frame file names must stay `p%06d.png` with the index taken from `rendered` before `countFrame()` runs, so the ffmpeg `-i` pattern still matches a gapless sequence. The `finally` block must walk the same directory bottom-up, which now means `frameDir.walkBottomUp()`. It also still runs on the early return after an ffmpeg failure. The log line's text is unchanged because only the interpolated variable is renamed. `gridTop` must use the renamed `gridHeight` with the same arithmetic.

For consistency I'll apply the same `tmp` to `frameDir` rename in `runAudioEmbed`, `runAudioVideo` (including the argument passed to `verifyVoiceTranscode`) and `runGenerateVideo`. There I'll also drop the redundant `minFrames` alias in favour of assigning `totalTicks` directly, rename `qr` to `raster` and `enc` to `command`, rename `lp` to `loopChoice` in the embed tab, and shorten `kotlin.Result` to `Result` in `planEmbed`. That last one probably needs a check that no other `Result` type is imported in that file. `EmbedPlan.setRepeats` becomes `repeats`, so every reader of that property has to be updated to match.

Tests should pin down that behaviour is identical. The embed output should still produce a contiguous `p000000…` frame sequence in both parallel and serial layouts. Progress should still be reported at multiples of 8 and on the final frame. The temp directory should be gone after both a successful run and a failed ffmpeg run. The `planEmbed` result should still fail with the same messages for an empty payload list and for too many parallel files.